In QuotesViewModel, the two quotes taken from the repository are stored in variables named moodFinal and moodFinal2. The names say nothing about what they hold and make the weighting step hard to follow. The variables should have descriptive names, and behaviour should stay exactly as it is.

The block gets every quote from repository.getAll(), picks the first with first() and the second with index 1, and sets weight to 10 on each. It writes both back through repository.update and then emits them as a list. The names moodFinal and moodFinal2 are unclear because these are quotes and their position is what matters, so I'm renaming them firstQuote and secondQuote. I'm keeping the var declarations, the order of calls and the emitted list unchanged so the rename carries no risk.

The existing comment warns that first() throws when the table is still empty after seeding. Index 1 likewise fails if only one quote exists. The rename doesn't affect either case, and I'm not adding guards here. The names are local, so nothing else should need editing. Existing tests should still pass: both quotes come back with weight 10, in that order.